The contact section of the bug report screen shows four options (QQ group, forum, telephone and questionnaire), each with a picture, a title and a description. The fragment builds its own image display options for these pictures: RGB_565 bitmaps with exact scaling. The image cache entry point it calls today is probably not the one meant for caller-supplied options, so those settings may not be reliably honoured. All four pictures should load through the path that applies the fragment's options, giving consistent memory use and sizing. Titles and descriptions should stay as they are.

The fragment sets up `fragment.imageOptions` just before this block, using `Bitmap.Config.RGB_565` and `ImageScaleType.EXACTLY`. It then makes four nearly identical calls, one each for `qqGroupOption`, `bbsOption`, `telephoneOption` and `questionnaireOption`. Each call is a static `ImageCacheManager.displayImage(url, imageView, options)`, and each is preceded by a bare `ImageCacheManager.getInstance()` whose purpose is unclear; it probably makes sure the manager is initialised. The options are built carefully, but the call they go to is probably not the method the cache manager intends for caller-supplied options. It may resolve to a different overload or fall back to defaults.

I plan to switch all four sites to `displayImageWithOptions`, which states the intent outright. I do not want to change what `displayImage` itself means, because other callers probably depend on its current behaviour. That needs a look across the project before I commit to it. I am leaving the `getInstance()` calls and the `setText` calls for titles and content untouched. The option objects appear to carry `getPicture`, `getTitle` and `getContent`, which matches the new `ConnectionOption` model. I still need to confirm that these fields are typed to it and that the parsing fills them.

There are a few edge cases. A null or empty picture URL should leave the view blank rather than crash. `imageOptions` must already be built before the first call. All four views should share that one options instance. A test should pin down that each of the four ImageViews is asked to load exactly its own option's picture URL with the fragment's `imageOptions`, and that the title and content text views show the matching strings.